Our SDK's logging helper has an unexplained "2" on the end of its name, and every class that logs imports and calls it under that name: the JavaScript bridge, the HTTP manager, the loading and login dialogs, the user API manager and others. It reads like a leftover duplicate and makes newcomers ask which logger is the real one. I want all of these call sites to use one plainly named logging utility. Logging must behave exactly as it does now, with the same messages, tags and levels, and nothing may still refer to the old suffixed name.

Right now `JsBridge` imports `LogUtils2` from the common utils package and calls its static methods throughout. `wakeUpNativeObject` logs the raw payload with `logDebugTagged` and then again with both `logError` and `logErrorTagged` under the "H5Test" tag. `handlePay`, the account-info callbacks and the network-request callback log through `logError` or `logErrorTagged`. The width and height adaptation code uses `logDebug`. `callJs` uses `logInfoTagged` for the callback name and `logError` when `isFunctionName` rejects it. None of this logic is wrong. The problem is only the name of the class being called.

The "2" gives no hint of how this logger differs from any other, and the utils package also contains `LogHelper`, so the suffix invites confusion. The fix is to make `LogUtils` the single name the code depends on. Each call site moves to it with the same method name, the same arguments and the same message strings. That keeps behaviour identical while removing the odd name.

I considered a lighter option: leave `LogUtils2` in place as a thin alias that delegates to `LogUtils`, or the reverse. That would avoid touching a dozen files, but both names would stay valid and the ambiguity would remain. A straight rename of every reference is mechanical and leaves one obvious answer. I also don't want to fold `LogHelper` into this change. `HttpManager` imports it alongside the logger, and whatever role it plays is a separate question.

The main edge case is method coverage. `LogUtils` has to expose every static method these callers use, with matching signatures: `logDebug`, `logDebugTagged`, `logError`, `logErrorTagged` and `logInfoTagged`. I still need to confirm that, and also check whether any caller elsewhere uses a method I haven't listed. If `LogUtils` already exists with different semantics, for example a different default tag or a different level-gating flag, the rename would quietly change what shows up in logcat. I need to compare the two implementations before I switch, not assume they match.

The rename has to reach every file that references the old class, not just this one. `HttpManager`, `LoadingDialog`, `UserApiManager` and `LoginDialog` all import it and call `logError`/`logDebug`, and probably more classes do too. A project-wide search for the old identifier, covering imports, fully qualified references, reflection strings and any ProGuard/R8 keep rules that name the class, is the only reliable way to be sure nothing is left. After that the old class can go, so a stale reference fails to compile rather than silently surviving.

For verification, the build compiling cleanly after the old class is removed is the strongest check that no reference is left. Beyond that, I'd like a small test on `callJs`. Passing a callback that `isFunctionName` rejects should log through the new class and return without posting to the web view. Passing a valid one should log the callback name at info level under the "callback" tag. A quick manual run through `wakeUpNativeObject` with a sample payload should show the same "H5Test" lines as before, which confirms tags and levels carried over unchanged.